The database reconnect chain stops for good the first time a check finds players online. After that, a connection that has gone stale or closed is never refreshed. isConnected also reports true for a closed connection, so callers cannot tell that the database is gone. Both should be fixed.

Right now each successful connect calls scheduleReconnect, which runs one check 72000 ticks later. If no players are online, the check calls close() and then connect(). If players are online it does nothing, so no further check is ever scheduled. The comment says as much: the chain ends when players are online or when a reconnect fails. A busy server therefore loses its periodic refresh after the first busy check. I'll make the online branch schedule the next check itself, so only a failed reconnect ends the chain. The empty-server path stays the same, since connect() already schedules the next check when it succeeds.

isConnected only tests the connection for null. After a failed reconnect, close() has already run and the field still holds a closed connection, which then counts as connected. I'll have it also ask isClosed() and return false if that throws SQLException. A test should cover both cases: a busy check schedules another check, and isConnected is false after a close that is followed by a failed connect. The comments need updating to match.